When the home screen comes back to the foreground with a saved live-room record, the "recover your live room" dialog can appear several times for one status answer. It should appear once per answer. Duplicate dialogs confuse the user and stack up over repeated resumes.

In HomeActivity, when liveShowRoomInfo is not null, the code calls mViewModel.selectPublishDoneStatus() and then registers a fresh Observer on the selectPublishDoneStatus LiveData. The comment says the dialog needs a saved room record and a non-null status answer. Every pass therefore adds another observer bound to the same activity lifecycle, and none is ever removed. Each later answer is then delivered to all of them, so the recovery dialog opens once per accumulated observer. A newly added observer may also be handed the last value again straight away.

The cleanest structural fix would be to move the observe call into one-time setup. That would lift it out from under the saved-record check, and the observer reads liveShowRoomInfo when it fires anyway. The smaller fix is to keep the block where it is and register only when hasObservers() is false. The query still runs on every resume, but the answer has a single handler. I should probably check that nothing else observes this LiveData, because that would make hasObservers() true and stop this registration. A test should resume the activity several times with a saved record, then deliver one non-null result and confirm the dialog opens exactly once.